The asset request dialog crashes when Android recreates it, for example after rotation or process restore. The request it displays is not restored, so opening the view hits a null. Instead, a recreated dialog with no request should close quietly rather than crash the app.

Right now `AssetRequestView` holds its `WorkshopLoanRequestsQuery.AssetFinanceRequest` only in a field that `newInstance` sets. When the system recreates the fragment, it uses the no-arg constructor. The field then stays null, and `onViewCreated` force-unwraps `request!!` while setting `tvTitle`, which throws. The clean fix would be to put the request in the arguments bundle. That needs the query type to be Parcelable or Serializable, which probably isn't the case for a generated GraphQL model, so that would mean a larger change. For now I'll check for a null request right after the presenter is built, call `dismissAllowingStateLoss()`, and return. The allowing-state-loss variant matters because this can run after state has been saved.

The existing force-unwrap of `machine()` is left as-is; this change doesn't address a request with a null machine. I'll also update the `newInstance` doc so it describes closing instead of failing. A test should recreate the fragment without setting a request and assert that it dismisses without an exception.